Log calls across the common module pass a bare numeric level (3) to LogManger.print, so readers must remember which priority each number means. We want these calls to state their level by a recognizable name, so the logging is easier to read and review, without changing what gets logged.

Right now receivedTransmitMsg in AccountPermissionWrapper calls LogManger.print with the literal 3 as the level, tagged LOG_TAG_TRANSMIT_MSG. The same literal shows up in ChatPresenter, MediaWrapper, MediaRequestFactory, VoiceCallRecordFgPresenter and probably more places. The 3 matches Android's debug priority, but nothing at the call site says so. I'll use android.util.Log.DEBUG, whose value is 3. That keeps the runtime level identical and makes the intent visible. I prefer the platform constant over adding our own level constants to LogManger, because the number already follows Android's scheme and reusing it adds no new API.

In this file the only other change is adding the android.util.Log import, next to the existing LongSparseArray import. The tag and message text stay as they are. Since the value is unchanged, there is no behavior to test beyond checking that it compiles. I still need to look for any remaining literal levels elsewhere, including ones other than 3.